Torrent titles that write the resolution with an uppercase P, such as "1080P" or "720P", get no resolution detected. Only the lowercase form is recognised today. Resolution should be detected whatever the letter case, so these releases are ranked and labelled like the lowercase ones.

Right now `resolutionPattern` matches three or four digits followed by a literal lowercase "p", with group 1 capturing the digits. "1080p" yields 1080, but "1080P" does not match at all. The neighbouring patterns (`dubbedAudioPattern`, `uhdPattern`, `fhdPattern`) are all built with `RegexOption.IGNORE_CASE`. So the resolution pattern is the odd one out, and uppercase titles probably fall through to whatever default the caller applies when nothing matches.

The simplest fix is to pass `RegexOption.IGNORE_CASE` to the constructor, matching the style of the other patterns. Writing "[pP]" would also work, but it would stand apart from the rest of the class. The capture is digits only, so case folding cannot change what group 1 returns, and callers that parse it need no change. A test should check that "1080P" and "720P" give 1080 and 720, and that "1080p" still gives 1080.